The static field that holds each registered tool item, such as the sour axe, is named `block` even though it holds an item. This misleads anyone reading or referencing it. Item holder fields across the mod should have a name that says they hold items, and every reference should be kept consistent.

Today SourAxeItem declares `public static final Item block = null` with `@ObjectHolder("betterswords:sour_axe")`. Forge fills it in once registration is done. Its repair ingredient reads `LemonItem.block`. The name is misleading because the field is an `Item`, not a block. The same pattern repeats in the other sour and rock candy tool and armor classes. Renaming only this field would leave the mod inconsistent. Renaming `LemonItem`'s field also breaks every caller of `LemonItem.block`, so the change has to cover all of them together.

I rename the field to `item` and keep the `@ObjectHolder` string as it is. Injection goes by that string, not by the field name, so registration behaves the same. The `Ingredient` lookup still reads the field on each call, so the timing of injection stays the same. I still need to search the project for any remaining `.block` reads on item classes, including recipes, tabs and procedures. The build compiling cleanly is the main check. A runtime check should confirm the sour axe is still repairable with a lemon.